The video thumbnail helper names its parameter `mKind`, which looks like a member field, and so misleads readers. Naming in nearby code has the same problem. The parameter should be renamed to say what it holds. Thumbnail behaviour must not change.

In `VideoThumbnail.createThumbnail`, the third argument is a plain method parameter, but it is called `mKind`. The `m` prefix usually marks an instance field, so anyone reading the MICRO_KIND and MINI_KIND branches could think the size depends on object state. It does not. The value passed in decides whether the bitmap is scaled to 200×138 or to 426×320. The fix is to rename it to `kind` in the signature and in both comparisons. Java parameter names do not affect callers, so no call site needs to change. The scaling, recycling and exception paths stay the same.

The same kind of cleanup is probably worth doing in related files. Examples are the `context2` setter parameter, the generic `variable` name, and `showPasswordLogin2`, which actually shows the set-password prompt. Renaming that method does mean updating its call sites. No new test is needed beyond compiling, since thumbnail behaviour stays the same.